When I export the compare summary to HTML, the save dialog's "HTML files" filter does not narrow the listing to .html files the way a file filter should. Choosing that filter should show only .html files, so users can find and overwrite earlier exports.

In DeltaSummaryDialog, the save action opens an OSFileDialog with SWT.SAVE. It pairs filter names with filter extensions: UIMsg.CompareSummaryDlg_htmlFiles_name goes with the bare string "html", and Msg.Common_allFiles_name goes with Msg.Common_allFiles_extension. SWT reads filter extensions as wildcard patterns such as "*.html". A bare "html" is probably taken as a literal file name, so the HTML filter matches nothing useful, or behaves differently on each platform.

The fix is to change the pattern to "*.html". The names array, the all-files entry and dialog.setFileName stay the same, so names and patterns still line up by position. I could add "*.htm" as well, but nothing here asks for it, so I leave it out. I should still check other dialogs in the project for the same bare-extension mistake. Whether the saved file gets an extension added automatically differs by platform and this does not change that. A unit test is hard for a native dialog. A manual check on each platform should confirm that the HTML filter lists .html files.